The command-type parameter is named inconsistently across our request handlers: some take `command`, while `CommandHandler` and the poll and search handlers use `commandType`. The sync flow should use `commandType` when it prefetches the language and saves the push token, so the naming is uniform and callers keep compiling.

In `prefetchAndSync`, `SyncRequestManager` calls `LanguagePrefetcher().prefetchLanguage` with a named argument `command = CommandHandler.CommandType.GET`. In the push-token path it calls `PushTokenSync().syncToken` with `command = CommandHandler.CommandType.SAVE`. Those parameters are probably being renamed to `commandType` to match `CommandHandler.runRequest` and the other actions. A named argument stops compiling as soon as the parameter name changes, so both call sites have to follow the rename.

I could pass the command type by position instead, which would survive future renames. I prefer to keep the named form. The request comes first, and the label makes it clear which command type each call sends. The values themselves do not change: language prefetch still uses GET, token sync still uses SAVE, and `pushToken()` still runs after the prefetch. I still need to search for any other callers of `prefetchLanguage` and `syncToken` that pass `command =`. A test, or simply a clean build, should confirm that GET and SAVE still reach those two functions.